Loading a feature layer's description depends on two classes in com.esri.core.internal.a.a whose names, i and j, say nothing about what they do. Callers are hard to read and maintain, so these classes should get descriptive names and all callers should use them.

In ArcGISFeatureLayer.initModel the layer metadata comes from new i(new j(getUrl())).execute(), and the result is assigned to layerInfo. From that use, j holds the parameters (the layer URL) and i is the task that fetches and returns the LayerDescription. A reader can only learn this by opening both classes. The test that builds a FeatureCache from a LayerDescription writes the same call with fully qualified names, which makes it even harder to read. I'm renaming j to LayerDescriptionParameters and i to LayerDescriptionTask, since those names match their roles.

This is a rename only. The constructor argument, the execute call and the assignment to layerInfo all stay the same, so behaviour does not change. Every reference has to move with it: the imports here, the test's fully qualified construction (which becomes imported short names), and probably other callers elsewhere that still need checking. The existing tests, including cacheFiltersByWhereClauseAndEnvelope once its references move, should still compile and pass.